Some callers need things the application factory does not provide today. They need the persistent order tickets under a clear name, a shared issuer-fundamentals repository, a shared CUSIP lookup service, and a setting for whether the user may choose an order's clearing. Without these, each caller builds its own instance or has no place to keep the setting.

ApplicationFactory already holds permTicket and has a getter for it. There is no getter for it under the name the ticket util code probably expects. So I am adding getPermanentTickets, typed as trader.permticket.PermanentTicketManager, which returns the same field. I keep the old getter because other code probably still calls it. The factory has no issuer-fundamentals repository, no CusipService and no flag for clearing editability. I am adding all three as fields on the factory, next to the feature-flag methods. The repository and service are created once as final fields, so every caller shares one instance instead of creating a new one each time. The clearing flag is a plain boolean with a getter and setter and starts false. Whoever reads user permissions has to call setClearingEditable, and I still need to check where that happens.

Settings, Message and ServiceConnection are getting similar accessor additions in this same change. A test should pin down that getPermanentTickets returns the same object as the existing permTicket getter. It should check that repeated calls to the repository and CUSIP getters return the same instance. It should also confirm that isClearingEditable starts false and then reflects whatever value the setter gives it.